The model and result classes mark their JSON field names with an annotation called `b_2` (attribute `a`) from `com.a.a.a`, which is unclear and hard to maintain. VersionResult and the other result classes should use Gson's standard `SerializedName` instead, so the mapping is readable and relies on the normal Gson library. Parsing must behave exactly as it does today.

Right now VersionResult maps its outer `mData` and, inside the nested Data, `mVersionInfo` and `mStatus` through `@b_2(a = "...")`. VersionInfo maps `mUpdatePath`, `mDiscription`, `mVersionCode` and `mUpdateType` the same way. The name `b_2` and the attribute `a` say nothing about what they do, so I want to swap the import for `com.google.gson.annotations.SerializedName` and write each key as its value. I keep every key string exactly as it is. That includes the nested "data" under "data" and the misspelled "discription", because the server's JSON has to keep matching. I could rename the fields to match the keys and drop the annotations, but that would touch the getters and callers for no gain.

The same swap has to happen across the other result classes in `lib.model`, `sdk.request` and `sdk.usersystem`, such as DataResult, DataListResult, ExtraDataListResult and UserInfoResult. BaseResult and any remaining users of `b_2` still need a look, and Gson has to be on the build path. A test should deserialize a sample version response. It should check that status, update_path, discription, version_code and update_type land in the right getters, and that a missing VersionInfo field leaves the default value.